MovieSearchListAdapter loads its poster placeholder, row layout and name text view using raw integer resource IDs. These numbers cannot be read, and they can silently point at the wrong resource once the resource table is regenerated. The adapter should use the generated R constants for the drawable, the layout and the view ID, as other places in the file already do, so a search row keeps the same look and behaviour.

Right now the constructor passes the integer 2130838592 to showImageForEmptyUri, showImageOnFail and showImageOnLoading. getView inflates layout 2130903269 and looks up the name TextView with 2131624575. The same method already uses R.id.container_view, R.id.tag_textview and R.id.poster_view. So the file mixes symbolic and numeric references, and the numeric ones break quietly whenever resources are added or reordered. I'll swap them for R.drawable.movie_search_list_adapter, R.layout.adapter_movie_search_list and R.id.name_text. The related adapters, the film detail activity and the search history controller are getting the same conversion, with an import of com.tencent.movieticket.R where it's missing. This file probably resolves R already, given the existing R.id references, but that needs a check.

These names exist only if the drawable, layout and id are actually defined in the resources, so I need to confirm they are, or the build fails. The layout must still contain container_view, tag_textview, poster_view and name_text. Nothing else changes: the same drawable still serves all three image states, and RoundBitmapDisplayer(4) stays. A quick check should inflate a row, confirm each holder field is non-null, and confirm the placeholder still appears.